When the battery service starts, the first battery broadcast it gets can hit a receiver whose notification code needs the service's resources before they are set. The service should handle the current battery state at start-up, without failing, and show the battery notification from that first delivery.

Right now onCreate builds BatteryReceiver2, registers it for the sticky ACTION_BATTERY_CHANGED and only then assigns resources from getResources(). A comment defends that order by saying dispatch goes through the main thread, which is still inside onCreate. That assumption is fragile. The sticky intent can be handed to the receiver while registerReceiver is still running, and in a test environment like Robolectric that may well happen. The notification path decodes its icon from resources, so it would then see null and fail, or lose that first update.

The fix is to assign resources first, before the receiver is created and registered. I'm not adding a null check in the receiver, because that would quietly drop the first notification. I'm also not deferring the sticky intent, which would be more work for no gain. The misleading comment goes too, replaced by one that states the real reason for the order. A service test should send a sticky battery broadcast before the service is created, then check that notification 9999 is posted with the expected content.